The live-play fragments now take a type parameter, and the portrait title bar fragment no longer compiles. It still refers to the main live-play parent as a plain, non-generic type in three places: its override that returns the parent, the more-options dialog, and the code that gathers cameras for the camera list screen. The title bar must build again against the generic parent. Finding the parent, opening the dialog and building the camera list from every camera on the parent's pages should all work as they did before.

Today `TitlePortraitFragment` overrides `getLivePlayParent()` with a return type of bare `LivePlayFragment?` and casts `parentFragment` to bare `MainLivePlayFragment?`. It uses the same raw cast when it builds `LiveMoreDialog2` and when it handles the camera-list action. Now that `LivePlayFragment<T>` and `MainLivePlayFragment<T>` are generic, Kotlin rejects raw types. The override must also match the base `ComponentFragment`, which declares the return as `LivePlayFragment<Any>?`.

For the override I'll return `LivePlayFragment<Any>?` and cast to `MainLivePlayFragment<Any>?`. The `Any` argument is required to satisfy the inherited signature. Because of erasure that cast is unchecked, so at runtime it tests only the class. In the other two places I only read from the parent, so `MainLivePlayFragment<*>?` is enough and avoids claiming a type argument I don't know. The existing behaviour stays as it is. A missing parent gives null, a parent of another class makes the cast throw, and the camera-list path still forces non-null with `!!`.

Under the star projection, the elements that `getPageItems()` returns come back as nullable. So I'll assert each `cameraItem!!` before reading `cameraInfo`. A null page item will now throw at that point. I'm assuming the parent never holds null items, but that still needs a look at `getPageItems()`. Alongside this, the base class gains a property form of the parent lookup, so pages such as the fisheye one can read it as a property. Other callers of the raw types probably need the same treatment.

Tests should pin down three things. The override returns the hosting `MainLivePlayFragment`. The dialog still gets the parent. The camera list passed on contains one entry for each page item, not just the selected camera.